The sea glider's battery slot should accept only a battery. Any other item, such as a titanium ingot, should be refused, including when it is shift-clicked in from the inventory. A battery placed there should power the glider, and its screen should show the charge.

Opening the sea glider's screen by sneaking and using it gives a menu with a battery slot. The slot probably has no restriction on what it takes. If so, shift-clicking an inventory item moves the first thing that fits into it, whether or not it is a battery, and the glider then reads nonsense as its power source. I want the restriction in the slot itself, through mayPlace checking for the battery item, rather than a special case inside quickMoveStack. That way drag-and-drop, shift-click and any hopper-like path all refuse other items the same way. I still need to check that quickMoveStack honours mayPlace and reports nothing moved instead of silently swapping.

The test gives the player a glider, a titanium ingot and a battery. It opens the screen, quick-moves menu slot 29 and then slot 30, ticks once and reads the screen. It should pin down two things. First, the ingot's quick move reports "nothing moved". Second, after the battery goes in, the screen text shows "100% POWER", which proves the battery was accepted and read.